The VideoItem fields in the local video list hold the wrong data. title holds the file path, localPath holds the display name, date holds the duration, and durationMs holds the date. The view holder, click listeners, rename flow and sort order all rely on this scrambled mapping. That makes the code easy to break. Each field should hold what its name says, with the same behaviour on screen and in actions.

Right now bind() in VideoViewHolder loads the thumbnail from videoItem.title and uses String.valueOf(durationMs) as the Glide signature. It formats videoItem.date as the duration label and puts localPath in the name label. This only works because VideoListFragment fills the item crosswise: the path goes into title, getSimpleTitle() into localPath, getDurationMs() into date, and getDate() into durationMs. I want to fix the mapping at its source so each field holds its own data. Then bind() loads from localPath with date as the signature, formats durationMs, and shows title. Changing only the comments would leave the trap in place.

That means every consumer changes together. The play, share, delete and trim listeners must read localPath. removeVideo, indexOfPath, containsPath and RenameDialogListener must match on localPath. The rename dialog should prefill with title, and after a rename title gets newName and localPath gets newPath. VideoItemComparator currently sorts on durationMs, which holds the date, so it should compare date to keep newest first. A test should confirm that the labels, thumbnail source, sort order and path-based actions all behave as before.